In the learn-about list fragment, the empty-state wrapper around the list adapter is declared with the events item type, not the learn-about item type, and it is built with a raw constructor. The types should match what the list actually shows, so the compiler checks them properly and readers aren't misled. Behaviour should stay exactly the same.

LearnAboutFragment loads a List<LearnAboutResult> through listPresenter, but the emptyWrapper field is typed EmptyWrapper<EventsResult>. It is assigned from new EmptyWrapper(adapter), a raw construction. The raw type is probably what lets the mismatch compile: it only produces an unchecked warning instead of an error. The EventsResult import appears to exist only for this field, so it likely came along when the code was copied from an events screen. This isn't a runtime bug, since generics are erased. It does make the field claim the wrong element type, and it hides the type check that would have pointed that out.

I'll type the field as EmptyWrapper<LearnAboutResult> and use the diamond, new EmptyWrapper<>(adapter), so the type is inferred from the field and checked against the adapter. Then I'll drop the EventsResult import. If the adapter's declared item type doesn't fit LearnAboutResult, the diamond will now fail to compile, and that is exactly the check I want. I still need to look at the adapter's generic parameter to confirm it is LearnAboutResult.

Nothing at runtime changes, so no new test is needed beyond a clean build without the unchecked warning. The neighbouring cleanups in other fragments are separate renames.